When a phone or card registration finishes, the buy-plan screen decides success by comparing the returned result code to the recharge-options loader id, which is unrelated. It should accept the card registration screen's own success code, so a newly registered card reliably reloads the plan options.

Today onActivityResult in BuyPlanActivity treats the registration as successful if resultCode equals RESULT_OK or LOADER_ID_RECHARGE_OPTIONS. That second constant is a loader id. It matches the card screen's result only if the two numbers happen to agree. The sibling screens do something similar with request-code constants that equal 123. A bare 123, or any borrowed constant, would break silently the moment someone renumbers it. So I want all of them to compare against a result-code constant that the card registration activity owns, with value 123.

On success the branch still calls setResult(RESULT_OK) and restarts the recharge-options loader. Any other code, including RESULT_CANCELED, does nothing. All three request codes share this branch. Whether the phone registration screen ever returns 123 still needs a look. PayPersonalCreditActivity, RechargeActivity and PaymentMethodsActivity need the same comparison, and their comments need updating. A test should check that a 123 result reloads the options and marks the screen OK, and that a cancel does neither.